Some parts of the Screen1 form code are harder to read than they should be, and a few comments are wrong. Inside the reply-parsing handlers, a local closure record is called "frame". That collides with the Bluetooth message frames the same code handles and with the form's own `frame` field. The global-variable helper builds a method object before deciding how to use it. Two comments are vague or incomplete: one does not say what registers 16 and 17 hold, and one does not mention that the shared section also holds a colour. Tidy these up without changing any behaviour.

The `global(Symbol name, int thunk)` helper builds one `ModuleMethod` over `frame` and the thunk index before it branches. In the REPL case it calls `apply0()` at once and registers the result with `addGlobalVarToCurrentFormEnvironment`. Otherwise it hands the unapplied method to `addToGlobalVars`. The up-front local makes it look as if one shared object matters to both paths, but nothing else uses it. I will build the `ModuleMethod` inside each branch instead. Each branch then reads as a single statement of what it does: apply the thunk now, or store it for later. The constructor arguments are the same, and exactly one branch runs, so exactly one object is still made per call.

The larger readability problem is in `lambda155`, `lambda163` and the BluetoothLE bytes-received handler. They each allocate a closure record (`Screen1$frame26`, `Screen1$frame27`, `Screen1$frame67`) into a local named `$frame`. In this file, "frame" already means two other things. The `$帧` parameter is the protocol frame being answered, and `frame` is the field handed to every `ModuleMethod`. When a reader sees `$frame.$发地址1` next to `$帧`, it is easy to misread which object is meant. I will rename the local to `$heapFrame` in all three places. It holds the captured variables that the inner lambdas (`lambda$Fn155`, `lambda$Fn157`, `lambda$Fn1221` and so on) read later, so the name says what it is.

I considered renaming the `Screen1$frameNN` classes instead. That would reach far beyond these methods, because every lambda field and every other use of those classes would have to follow. Renaming only the local stays inside each method body and fixes the part a reader trips over. The rename is purely lexical. Each method has no other `$heapFrame` to clash with, and the field writes and the array entries passed to `解析应答` keep the same order and targets. The static lambdas mixed into those arrays, `lambda$Fn160`, `lambda$Fn156`, `lambda$Fn168` and `lambda$Fn164`, are not tied to the local and stay as they are.

Two comments also need fixing. The note above `BluetoothLE1$Connected` says the connect sequence reads "the set points 16 and 17". Register 17 is the valve's manual control, not a set point, so I will name both registers: 16 is the PID pressure and 17 is the valve's manual control. That way the next person does not go looking for a second pressure set point. The header above the shared `Lit` symbols says it holds globals and procedures. That section probably also holds a shared colour value, so I will widen the header to say so. I should check the literals near it to confirm the colour really sits there before committing the wording.

The edge cases are few. In `global`, the REPL check compares `$Stthis$Mnis$Mnthe$Mnrepl$St` against `Boolean.FALSE`, and I keep that test exactly. Calling `apply0()` inside the REPL branch happens at the same point as before relative to the registration. In the bytes-received handler, the early return when the pending list `Lit511` is empty still comes before the closure record is allocated. Nothing else in the project should need to change, because every renamed name is local to its method. Still, anything outside this file that pokes at these methods by reflection should get a quick look.

Since behaviour must not move, the test is a regression check rather than a new one. First, a global defined through `global` should end up with the thunk's value in REPL mode and with an unapplied method otherwise. Second, replaying a captured answer frame through the `lambda155` and `lambda163` paths and through `BluetoothLE1$BytesReceived` should still store the register values and update the group labels as before. That confirms each inner lambda still sees the addresses, the byte list and the length through its closure record.